The certificate card's data binding still reads CertificateItem's click callback and model through direct fields. The item class now exposes them only through getters, so the binding no longer compiles. The binding needs to use that interface again so taps and certificate details keep working.

Today ConsumptionChartBinding4 reads c.onClick inside handleAction and mutableTag.model inside the dirty-flag block. CertificateItem, probably now a Kotlin class with properties, no longer offers these as Java-visible fields. It offers getOnClick() and getModel() instead. Other bindings are moving the same way, for example PrivacySecurityItem.getOnClick() and AvatarUIModel's getters. So I switch these two reads to the getters and leave everything else as it is.

I could instead make the fields public again on the item, for example with @JvmField. That would break with how the other bindings are being updated, so I use the accessors. The null checks stay as they are: a null tag still gives a null model, and a null onClick still does nothing on a tap. A test should check that handleAction runs the item's callback, that it does nothing when the tag or the callback is null, and that binding passes the RecCertificateModel on.